Shared videos and music from the app come out broken: the title the user sees is actually the thumbnail URL, and no thumbnail image is attached. Also, the platform-specific overload meant for sharing music is named as a video share, so callers asking to share music to a chosen platform can't find it under the expected name. Video and music shares should carry their real title, description and a thumbnail image, and music-to-platform sharing should be callable as shareMusic.

In every video and music share helper, after setting the title, the code calls setTitle a second time with thumbUrl. That overwrites the real title with the thumbnail address, and no thumb is ever set on the UMVideo or UMusic object. The same copy-paste mistake appears in all four methods: shareVideo and shareMusic with the share panel, and the two overloads that take a SHARE_MEDIA. The last of these builds a UMusic and sets a target URL, yet it is named shareVideo. It only compiles because its extra targetUrl parameter makes it a separate overload. I'll rename it to shareMusic so its name matches what it does and mirrors the panel-based shareMusic. Any callers of that seven-argument shareVideo will then need updating, which I still need to check.

For the thumbnail, the right fix is setThumb with a UMImage built from the activity and the URL, since that is how the Umeng media objects take a preview image. Setting a description-style string instead would lose the picture. A null or empty thumbUrl probably still needs a look, because UMImage may reject it. A test should drive both platform overloads and the panel variant, using a faked installed target such as Facebook. It should assert that the shared media's title stays "T", and it should call shareMusic with a platform under that name.